KPI logging call sites hold the logger as `ResultTarget` and then cast it to `EkycLogger` just to call `logKpi`. Having two types for one logging sink is confusing and fragile. The handlers should carry a single event-sink type and log through it directly.

`CardFrameHandler` keeps its `listener` field and constructor parameter typed as `ResultTarget`. In the card-dismissed branch it copies that field into a local and, when a `ChipEvent` was picked from the `StatusCode` ordinal, builds a `ResultPair3` through `EventResultFactory` and casts the target to `EkycLogger` to call `logKpi`. If the object passed in is ever not that logger, the cast fails at runtime. The same cast pattern appears in `FaceStateDispatcher`, `ErrorNotifyTask`, `ReadResultObserver` and `LiquidSdk`.

I am folding both roles into one `EventSink` type. The field, the constructor parameter and the local all become `EventSink`. I am keeping the now-redundant cast to `EventSink` for now so the edit stays mechanical and matches the other call sites. Whoever constructs `CardFrameHandler` also needs a look so it passes an `EventSink`. The ordinal-to-event mapping and the null-event skip stay untouched. A test should check that a dismissed card with a mapped status logs exactly one KPI to the sink, and that a null event logs nothing.